In UObject's static registration of content element classes, some tags are spelled out as string literals ("array", "data", "date", "real", "reference", "string", "true"), while others use each class's element-name constant. The mapping should come entirely from the classes' own names, so the two can't drift apart.

Right now the registration block builds each tag as the default prefix plus a name. For UDict, UFalse, UInteger and UNull it already uses the class's EN constant. The other seven classes get hard-coded literals. If a literal ever differs from what that class writes as its element name, parsing would stop finding the class for that tag, and nothing would point at the mismatch. The rest of the content code is moving the same way: UTLFContent builds its key, dict and array URIs from UKey.EN, UDict.EN and UArray.EN, and UInstance compares against UTrue.VALUE.

The fix is to use UArray.EN, UData.EN, UDate.EN, UReal.EN, UReference.EN, UString.EN and UTrue.EN. I still need to check that each of these classes declares EN with the same lowercase value the literal had, so the registered tags don't change. A test should look up every prefixed tag and check that it maps to the expected class. It should also parse one element of each type.